Several configuration and reading classes carry fields that belong to other concepts. BatteryConfig holds live battery values like voltage and state, a voltage reading has amperage, and a current reading has voltage. Each model should hold only its own data so the classes match what they represent.

BatteryConfig has its configuration fields, such as currentMeterSource. It also has amperage, cellCount, mahDrawn, state and voltage, each with a setter. Those describe live battery status, not configuration. The same kind of mix-up appears elsewhere. VoltageMeterReading carries a String amperage and a mahDrawn. CurrentMeterReading carries an int voltage. DataflashSummary carries freeSize, lastError and state next to its supported flag. The likely cause is fields that were copied between similar classes.

I could leave the extra fields in place and just stop setting them. That would still leave misleading, unused public state on each class. Removing them is cleaner. The real risk is other code that still calls setVoltage, setState and the other removed setters, or reads these public fields directly. I need to look through the project for such uses and move them to whatever class really owns the live battery or dataflash data. After that, a build plus a check that the config and reading classes still fill in their remaining fields covers the change.